In the address picker dialog, choosing an area that has no sub-areas while an earlier tab is selected writes the name onto the last tab. Deeper tabs from a previous selection stay as they were, so the reported path is wrong. The name should land on the selected tab, and any tabs below it should disappear. Also, reopening the dialog with a preset address can keep a stale index from earlier.

When a tapped area has no children, meaning `getAreaByPid(pid)` returns an empty list, the code takes the last child of `linearLayout`, sets `areaname` on it, and dismisses. That only works if the user is on the deepest tab. If they went back to a shallower tab (`nindex`) and picked a leaf there, the name overwrites the wrong tab. The old deeper tabs also stay in the layout, so the dismiss path carries stale levels. The fix is to write the name onto the tab at `nindex` and then remove every view after it with `removeViews(nindex + 1, count - nindex - 1)`. When `nindex` is already the last tab, that count is zero, so nothing is removed.

In the preset-address scan, `index` is not reset before the loop. If no non-empty entry is found, it probably keeps the value from a previous open, so I set it to -1 first. A test should pick a leaf on an earlier tab and check two things: the text lands on that tab, and the tabs after it are gone.